The payment SMS verification screen no longer fits the shared request and callback API. The presenter's request call, the data-event callback the screen overrides, and the request-builder helpers for the repayment SMS and submit calls have been renamed across the app. Until this screen follows, it fails to build. It should keep working exactly as before: send the SMS on open and on resend, capture tattedId from the reply, and submit the code with it.

Right now the screen sends "send_sms" in two places: once when it opens, right after creating the VerifyCodeHandler, and again from the button_sms click. Both use presenter.request with requestBuilder.repaySmsParams(repayApplyId). showContent sends "submit_data" through repaySubmitParams(repayApplyId, code, tattedId). Replies come back in an onDataEvent override, which reads tattedId from the send_sms reply. The other activities that use the same base classes, such as ModifyPhoneSubmitActivity and PaymentDetailActivity, are moving to sendRequest, deliverResult and build…Request builder names. This screen has to move with them, or its @Override no longer matches and the calls no longer resolve.

I am keeping this a pure rename, with no wrapper or alias left behind for the old names. Callers elsewhere are switching outright, so a shim would only keep two names alive. On this screen the SMS call maps to buildRepayDetailRequest and the submit call to buildRepayConfirmRequest. That name pairing is unclear to me, so I still need to check that each builder produces the same parameters the old helper did for this screen. The EventMode values and the "send_sms" and "submit_data" tags stay as they are.

Both send_sms call sites need the same change, or a missed one breaks the build. The tattedId handling stays the same: it is null until a send_sms reply arrives, and submit still passes whatever it holds. A test should check three things. A send_sms reply routed through deliverResult should set tattedId. showContent should send submit_data with that tattedId and the typed code. The resend button should send the same request as the one made on open.